getInstance on EMRootPane is supposed to hand every caller a new pane built on the event dispatch thread. When several threads call it at about the same time, one caller can receive a pane that another call built, so two callers end up sharing one pane. Each call should return the pane it built itself, while the class still remembers the last pane built.

Today getInstance builds the pane, either directly on the EDT or inside a Runnable passed to invokeAndWait, and the only way the result gets back is through the static myLastCreatedInstance. The method then returns that field. If two non-EDT threads call at once, the EDT runs both Runnables one after the other. The second can overwrite the field before the first caller reads it. Both callers then get the same pane, and the first pane is lost. The anonymous Runnable cannot assign an ordinary local of the enclosing method, which is why the field was used.

I will capture the pane in a final one-element array local to each call. The Runnable writes into it and still writes the field. The return uses the array. invokeAndWait orders the EDT write before the caller's read, so the array needs no extra synchronization. When invokeAndWait fails, the array's element stays null and the method returns whatever the field holds, the same result as today. The field's comment has to describe its new role.

The same pattern is in the other EM wrappers, such as EMRadioButton, EMDesktopPane and EMProgressBar, and each needs the same fix. A test should start several threads calling getInstance together and check that they get distinct panes. A second check is that a call made on the EDT returns the pane it built and that the field holds the last pane built.